Images in the support chat cannot be viewed inside the app. Tapping one either does nothing or hands the file to another app, so users leave the chat. The chat should open its own image viewer on top of the conversation, and the camera preview should open there too. Returning from either screen must bring the conversation back intact, without state-restore errors.

Today ChatFragment collects the adapter's link, error, announcement and banner streams, but not its image taps. The UI event collector sends an OpenImageEvent to openUri, which passes the file to an outside app. I will have the collector route that event to an in-app viewer instead. I will also start collecting adapter.imageClicks through an ImageClickCollector, using launchInView and a plain collect. I use plain collect because imageClicks probably isn't exposed the way the other streams are, so I can't call asSharedFlow on it.

Pushing screens over the chat creates a second problem. The loading pane's ProgressBar has the id progressly, and the design buttons' progress image uses the same id. When the fragment's view state is saved and restored after a pushed screen, the restore can go to the wrong view. Renaming the id would mean changing a shared layout that other code probably depends on. Instead, I will turn off isSaveFromParentEnabled on that one view in onViewCreated, so it never enters the hierarchy's saved state. A test should open the chat inside the host, take a photo and open the preview, send it or go back, and check that the conversation resumes in its content state.